On the shop activity settings screen, where sellers set the tiered discounts, the new-user price and the free-delivery threshold, a failed request leaves the loading dialog open and the screen stuck. This happens both when the settings load and when they are saved. Sellers cannot recover without leaving the screen. Blank or non-numeric amounts are also not rejected clearly. A failed load or save should always close the dialog and leave the form visible and usable. Saving without valid numeric amounts should show the toast "请填写正确的金额" instead of sending anything.

As I read it, the screen shows a loading dialog, requests the shop record and only dismisses the dialog when a good answer arrives. The failure path probably leaves it showing. It also probably leaves the form container, layout_box, in whatever state it had before data came in, so a seller with a flaky connection faces a spinner that never ends. Saving works the same way: the dialog goes up, and only a success closes it and finishes the activity. The amounts from shop_new_user_price_edit and main_pei_song_edit are likely parsed straight into numbers. With empty fields that either throws or sends junk, and I need to check which.

I want the dialog closed on every outcome of a request, not just on success. Hiding it again from each screen's success branch is how this keeps getting missed. Coupons, comments, the shop detail page and the home tabs show the same pattern, so the fix belongs wherever the shared callback lives, and those screens get the same treatment. On a failed load the form should still become visible, so the seller can type values in anyway. Validation has to run before the dialog is shown and before any request goes out. A bad amount then just produces "请填写正确的金额" and leaves nothing open.

The test starts the screen with the stub server down and waits for answers. It checks that the latest dialog is no longer showing and that layout_box is VISIBLE. It clicks save with the price fields still empty and expects the toast. It then fills in 5 and 60 and saves again against the down server, and the dialog must close. The existing happy-path test also gains a check that the dialog is closed once the activity finishes, so success does not leave a leaked dialog behind.